At some battery levels the detail screens show an estimated standby time a minute short of the real value, so the hours can read one lower than they should. At 58% the performance estimate should read 58 h. The estimate should be rounded to the nearest minute.

Today the scaling helper in PerformanceDetails multiplies the level by the model's minutes and truncates the result toward zero with Double.valueOf(...).intValue(). A level such as 0.58 cannot be stored exactly as a double. The product with 6000 can therefore land a hair under 3480, and truncation drops it to 3479. The hour display probably truncates again, so one lost minute can become a whole lost hour. The fix is to round to the nearest minute with Math.round, cast back to int. The level ≤ 0 branch returning -1 stays unchanged, and the doc comment needs to say "to the nearest minute".

The existing test binds at level 50. Both products come out exact there, so it never caught this. I will move it to 58, which gives 3758 and 3480 minutes, or 62 and 58 hours. The balance screen should then read "Estimated standby time 62 hours" and the performance screen "58 h". The CPU summary assertion stays as it is.